The store-screen download controller is wired by hand in more than one test: music, ringtone, video and image controllers over a system download manager, plus a helper that waits on LiveData while idling the main looper. The copies are starting to drift, and a new test for the Recochoku rights screen needs the same setup. The video side is also a stub, so it cannot see which videos are already on the device. The tests should share one setup that matches how the app joins these controllers, with video reading device state from the database like music does.

Right now StoreScreensTest builds its SystemDownloadContentsController by hand in setup. It creates a SystemDownloadManager over the application, a MusicUseCase from PlaybackModule.createPlaybackUseCase over the local music DAOs, a PakUseCase and an ImageUseCase over untouched() stubs, and a VideoUseCase(untouched()). It then joins the music, ringtone, video and image handlers with a DownloadDependencyHolder. SystemDownloadContentsControllerTest has a private controller(manager) that does almost the same thing. The only difference is that it takes the manager from outside, because it checks the shadow's request count. StoreScreensTest also keeps its own private LiveData.awaited. That helper observes forever, then idles the main looper and sleeps 10 ms in a loop until the predicate passes or 5 seconds run out.

The Recochoku rights screen test I'm about to add needs the same controller and the same waiting helper. A third copy would be the wrong move. The cause of the duplication is simple: the wiring exists only inside test classes. The video stub is the second problem. With VideoUseCase(untouched()), the video filter has nothing real to ask about which videos are already stored, so it probably fails as soon as a test reaches that path. A rights screen that lists videos will reach it.

I'll put one builder in the test sources under app.download, next to the controllers it assembles. It has two overloads. The first takes the database and a SystemDownloadManager, which the controller test and the Recochoku test need because they keep the manager to inspect it. The second takes a Context and creates the manager itself, which is all StoreScreensTest needs. Inside, the video use case comes from WorkModule.createDownloadUseCase over the local video DAOs, the pak view DAO and the old video DAO. That mirrors how music is built. awaited moves into the same file as a public extension with unchanged behaviour. It depends on Robolectric's shadowOf, so it belongs in test code only.

I considered putting this wiring in a Dagger test component or a JUnit rule. A plain function is lighter, though. The three callers differ only in who owns the manager and in which database they pass, and none of them needs injection otherwise.

In StoreScreensTest, setup shrinks to a single call with the db and the app. The private awaited goes away in favour of the shared import. A long run of imports is no longer used: Looper, PlaybackModule, the image, music and pak use cases, the individual controllers and filters, SystemDownloadManager, DownloadDependencyHolder, SessionStateRepositoryImpl, FlowHandler and shadowOf. In SystemDownloadContentsControllerTest, controller(manager) becomes a one-line delegation, and its own dead imports go as well. One edge case still needs a look. Switching video from the stub to a real use case means the existing store and controller tests now go through DAO-backed video lookups. I need to confirm that the fresh test database returns empty results there and that nothing in the video path still hits an untouched() member.

The tests should pin down a few things. The existing cancellation test in the controller test still sees its expected request counts with the shared builder. The store screens tests still see their LiveData settle within the wait bound. The new Recochoku test can start video downloads through the shared controller without tripping a stub.